The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 42 to 48", "Job 43 offline" or "Job 35's status check". Those numbers come from a list that a reader of the test sources does not have, so they tell nobody anything and will go stale if that list is ever renumbered. I want every class and test comment to describe what it covers in plain words alone, with no job numbers. The behaviour each test checks must stay exactly as it is. This is a documentation clean-up only.

Today the people test class opens with a comment saying it covers "Jobs 42 to 48", and nearly every test comment starts with a job tag. Some tags are bare, like "Job 42:", some carry a qualifier, like "Job 43, followings:" or "Job 46, the verifier steps:", and one is a qualifier on its own, "Job 43 offline:". Other test classes do the same: account settings, start, story, sign-up and login. The login class even has a combined tag, "Jobs 8 and 24". The text after each tag already says what the test does. The number only points into an outside list that nobody reading the code has.

The fix is to delete the tag and keep the description. When a comment is just tag and colon followed by a sentence, I drop the tag and capitalise the next word. "Job 42: Ann opens Bob's profile" becomes "Ann opens Bob's profile". When the tag has a qualifier, the qualifier carries real meaning, so I keep it as the lead-in. That gives "Followings: Quinn's own list…", "Paging: eleven followers…", "Offline: the followings list says…" and "The verifier steps: a wrong password…". "Job 42, the server's 1020…" becomes "The server's 1020 for a profile that is gone…". Forms like "Job 45 on a device whose language writes Arabic digits" become "On a device…". In the story tests, "Job 34's checks" becomes "The checks". I could rewrite each comment fully from scratch, but the existing wording is accurate. Changing only the prefix keeps the edit small and easy to review.

I considered keeping the numbers but moving them somewhere neater, such as a single mapping comment or an annotation. That still ties the tests to a list nobody can see. The tests should stand on their own, so the numbers go entirely.

There are some edge cases. Multi-line Javadoc blocks, like the ones on the first people test and on the follower-removal test, need the tag dropped from their first line only. The rest of each block stays word for word. Some qualifiers lose their context once the number is gone: "Offline:" or "The checks:" now read relative to the class comment and the method name, and I think that is clear enough. Test names such as "una42@example.org" or "eve43@example.org" also carry these numbers, but they are test data inside the code, not comments. Renaming them is outside a documentation change, so they stay. The third story test comment also has a dangling "then only the followed ones" clause that I leave as it is.

What else has to change: every test class that uses the job wording, which goes beyond this file, probably with a few not yet listed. I should search the test sources for "Job " and "Jobs " to catch them all, and check any test-plan notes or README that cite job numbers.

No test needs to pin this down, since only comments change and no code or assertion moves. The check is that the suite still compiles and passes unchanged. A final search for job tags in comments should also come up empty.